The story page's legacy sticker module holds only a hotfix slot behind a private constructor, so it cannot be created and carries no state. Picking a sticker therefore has no camera-side controller to commit the sticker to, and the panel-visibility check has no sticker panel to read whether it is showing. Both are needed before sticker selection and the visibility check can work.

Right now StickerModuleLegacy is a holder for the static patchRedirect field. Its private constructor blocks instantiation, and it keeps no state. The anonymous helpers StickerModuleLegacy$4 (behind StickerCommitFunction) and $5 (behind StickerPanelVisibleCheck) probably need a module instance to read from. I will make the constructor package-private and pass in two collaborators. One is a small nested StickerController interface with handleSticker(stickerKey, first, second, extra, flag) returning int, which is the engine's sticker entry point. The other is the StickerPanelController, whose showingState LiveData the visibility check observes. I nest the interface here because the module only needs that one call, and this keeps it clear of the video engine.

The panel controller can be null while the page has no panel, so getPanelController has to be documented as nullable and callers must check for null. showingState is also unset until the panel first shows or hides, so $5 should treat an unset value as not showing. Whoever constructs the module still needs a look. Tests should pin down that $4 passes the key and arguments through to handleSticker, and that a null controller or an unset state reads as not visible.